When a trim of an audio item fails, the trim helper in the audio merge code returns the same null it returns when no trim is needed. Telling the two cases apart falls to every caller: the concat-list writer has to repeat the "does this item need trimming" check just to know whether null means "copy the source" or "trim failed". That duplication is easy to get wrong. The wanted outcome is that the trim helper reports failure itself, that null means only "no trim needed", and that the merge flow fails in the same way as before when a trim fails.

Today trimItem returns null in two situations: when neither startTime > 0 nor endTime < duration holds, and when the FFmpeg session fails or leaves an empty or missing output file. writeConcatList works around this. After a null result it repeats the same needTrim condition inline, throws IllegalStateException("Trim failed for item $index") if a trim was needed, and otherwise copies the URI into the work directory. The condition now lives in two places, and the comment in trimItem has to explain that null means different things. mergeMultiple catches the IllegalStateException and returns a failed MergeResult only when every volume is exactly 1f. Otherwise it continues with a null concat file for the amix branch.

I want trimItem to throw IllegalStateException itself when the trim does not produce a usable output. Then writeConcatList can treat null as "copy the source" and drop its duplicate condition. I choose throwing over a sealed result or a boolean pair because writeConcatList already propagates IllegalStateException and mergeMultiple already catches exactly that type, so the failure path stays the same. The message changes to "Trim failed for $outputFileName", which names the intermediate file instead of the index. It still identifies the item, since the file name contains the index. The KDoc @return and a new @throws have to be updated, and the inline comment simplified. trimItem is public, so I still need to check whether any other caller relies on a null return to mean failure. Any such caller would now get an exception instead.

While I'm in mergeMultiple I'll compute allSameVolume once before the try and reuse it in the catch. The catch currently recomputes items.all { it.volume == 1f } separately, before the variable is declared. The meaning stays the same: only exactly 1f everywhere counts, as the existing comment notes.

A test should check three cases. An untrimmed item is copied and listed. A failing trim makes mergeMultiple return success = false when all volumes are 1f. With any other volume, the same failure lets the amix branch run without a concat file. A direct test of trimItem should check that it returns null when no trim is needed and throws on a failed trim.